The notice tests insert WashOrders documents that have only an ID, a UserID and a list of states, with no garage. Code that handles order sharing or notices probably expects every order to name a garage, so these fixtures do not look like real orders. That can make the tests fail or prove little. The orders should carry a garage reference like real ones do.

In NoticeTest, two tests build an order by hand as a BasicBSONObject with "_id", "UserID" and "State", then add it to the "WashOrders" collection. One is the share-notice test that loops over the states 0x101, 0x201, 0x102 and 0x205. The other sets up the Chedeer.UserOrderShare request. Real orders are tied to a garage. The server path that handles a share, or builds a notice from an order, probably reads GarageID, so an order without one may make these tests fail or miss the real path. I still need to check which handler reads it.

The smallest fix is to add "GarageID" to both fixtures. A fresh ObjectId is enough, since the tests only need the field to be present and well formed, not to point at a stored garage. I am not writing a shared fixture builder for two sites. The tests should show that share handling gets past the garage lookup. If the handler also looks up the garage record, a random ID will not match anything, and that needs a closer look.